The account DAO wrappers in the simplexmpp db.impl package, PresenceStateDaoImp among them, still depend on the host app: its application class, its generated DAO and entity classes, and the old greenDAO 2 query API. The wanted outcome is that the module gets its per-account DAOs from its own database layer on current greenDAO. It can then build without reaching into the app.

Right now PresenceStateDaoImp's private constructor calls MainApplication.c(context).getPresenceStateDao(), imports PresenceState and PresenceStateDao from com.alverio.torvodex.dao.account, and uses de.greenrobot.dao.query.Query. The module is coupled to the app's session lookup and to greenDAO 2. I will get the DAO from AccountDBManager.newInstance(context).getAccountDaoSession(context). The entity moves under db.account and the generated DAO under db.gen.account, and Query comes from org.greenrobot.greendao.query.

The retry behaviour has to hold. The constructor throws UnloginException and AccountException, so if the session lookup throws, instance stays null and the next getInstance call tries again. I am updating the comment that describes this to name the new call. The same swap is needed in the sibling wrappers, such as PersonInfoDaoImp, FriendBeanDaoImp and GroupMemberDaoImp. PhoneContactDaoImp still imports CommonUtils and PhoneContactActivity from the app, so that file needs another look. The query code in this class probably compiles unchanged against greenDAO 3, but that still needs checking. A test should show that getInstance fails and caches nothing when logged out, and that it returns a working DAO after login.